The model type that ConditionalFragmentAdapter reads and writes, the optional leaderboard payload nested inside a PlayerCentricGroup, is named NullableLeaderboardResult. That name misdescribes it: the value is a conditionally included fragment, with a typename and possibly absent leaderboard entries, not a nullable result. The type should carry a name that says what it is, so the adapters and the model that use it read consistently and are easier to maintain.

Today ConditionalFragmentAdapter is declared as an Adapter of NullableLeaderboardResult. Its fromJson loops over field names to collect the typename. Only after that does it read the leaderboard entries through SectionListAdapter, and it builds a NullableLeaderboardResult from the two values. Its toJson writes the typename and then the entries, but only when they are present. The behaviour is fine; the problem is the name. The type models an optional fragment, and "result" suggests something else. So I am renaming the type to OptionalLeaderboardFragment rather than adding a wrapper or a type alias. An alias would leave two names for one concept.

The rename is purely a matter of types. The field names typename and leaderboardEntries stay as they are. So do the parsing order, the unscrambled field name passed to writer.name, and the null check on entries in toJson. The rename has to reach every use of the type. That means the import and the four signature and constructor sites in this adapter. It also means StringAndOptionalObjectAdapter, both its local variable and its cast after obj(true).nullable(), and the playerCentricEntries property of PlayerCentricGroup. Any remaining references to the old name elsewhere probably still need a search. A round-trip test should pin down behaviour. Parsing a PlayerCentricGroup with and without the entries object should produce the same typename and entries as before. Serializing should leave out the entries when they are null.